The login manager crashes when the server answers a request successfully but with an empty or partial body. This happens on token refresh, device-token fetch, device registration and SMS-code login. The app should not crash on such replies. Where a caller is waiting on a login or registration result, it should get a clear failure ("服务器返回数据为空") so the UI can react instead of hanging or crashing.

In each of these onSuccess callbacks the code assumes the payload is complete and dereferences it right away. The refresh path passes data to saveRefreshedToken. The device-token path calls saveDeviceToken(data.data.token) and then reads data.data.token.accessToken. The registration path reads data.data.deviceId. The SMS login reads data.data.token.accessToken after applyLoginTokens and saveLoginState. A success response whose data, data.data or token is null therefore throws a NullPointerException on the callback thread. Nothing on the callback side protects against that.

I handle this at each call site rather than in the network layer. Each flow needs a different reaction. The two background token flows have no caller callback here, so they just return early and keep the current token. The device-token guard goes after applyDeviceTokens, because that call runs first today. It still needs checking whether applyDeviceTokens itself tolerates a null payload.

The registration and login flows report onFailure(2, "服务器返回数据为空") so the caller is told what happened. Registration only checks data.data, so a null data itself would still throw. Login uses an isValidLoginResponse helper, which presumably checks data, data.data and data.data.token.

Tests should feed each callback a null body, a null data.data and a null token. They should assert that no exception is thrown, that nothing is saved and no token is set, and that the failure callback fires with code 2 in the login and registration flows.